GetCollegeRsp exposes its ADAPTER and its colleges list as raw types. Callers get unchecked warnings and have to cast to reach College elements. The adapter and the list fields, both on the message and on its Builder, should carry their element types, matching the other response messages.

Today ADAPTER is declared as a raw ProtoAdapter, even though the anonymous instance behind it is already a ProtoAdapter<GetCollegeRsp>. The public colleges field on the message is a raw List, and so is colleges on Builder. Anyone reading colleges gets Object elements and has to cast. Encoding or decoding through the raw adapter throws away the GetCollegeRsp type. Giving both declarations their type arguments fixes this without touching behaviour, because the instance and the list contents stay the same. newMutableList() probably infers its element type from the assignment target, which should still be checked.

I am leaving the raw List parameters on the constructor and on Builder.colleges(List) alone for now. That keeps existing callers compiling, although assigning a raw list into List<College> will still warn. The same change goes into the sibling messages, such as QueryBannerRsp, QueryAlbumRsp and QueryFansRsp. A test should build a GetCollegeRsp, round-trip it through ADAPTER, and read colleges as College elements without a cast.